On the compliance info page, the certificate grids for unselected and selected certificates do not load, and toggling a certificate's selection does not come back with a clean response. These endpoints should return their data directly to the page. Separately, when the external exposed-worker count is missing or does not match the system's list, the validation message is attached to the local-worker field. The message should mark the external field so users can see what to correct.

In the validation of the two worker counts, both branches of the outNumCommit check report the failure with the field name "localNumCommit". This looks like a copy from the local-count block. The result is that a missing or mismatched external count highlights the local input, and the reason text ("外来接害人员未填写" or the longer mismatch message) ends up beside the wrong box. The fix is to use "outNumCommit" in both branches. A test should send a blank outNumCommit with a non-"0" outNum, and then a mismatched value, and check that each error carries "outNumCommit".

The three endpoints /unselectedCertData, /selectedCertData and /selectOrDeselect have no @ResponseBody. The controller is probably a plain @Controller, so Spring treats the JqGridData return as a model and tries to resolve a view. The void selectOrDeselect probably falls back to a view named after the URL. I will annotate each method rather than changing the class annotation, because the class likely serves page views too. NewComplianceInfoController has the same three methods with the same gap and needs the same annotation. Tests should check that the two grid endpoints return JSON bodies and that selectOrDeselect returns an empty success response instead of a view error.